The airport details sheet should show the airport's weather in the user's chosen temperature, wind-speed and visibility units. It should also remember the sheet's choices: arrivals or departures, the timeframe, the breakdown, and which weather reading is shown. Today the sheet's two extra states carry the airport's departures and arrivals boards, fetched as two more requests each time an airport opens. Nothing ties the sheet to the unit settings or to the saved choices. Wind and visibility should be selectable alongside temperature. When nothing is saved yet, the sheet should start from sensible locale-based defaults.

Right now `AirportInfoViewModel` holds two `MutableStateFlow<Any>`, `departuresState` and `arrivalsState`, both starting at `Loading`. It exposes them as `infoState` and `extraInfoState`. `loadAirport` sets the airport to `Loading` and requests it. It publishes only a `Success`, so a failure leaves the sheet on its loading text. It then calls `ApiCalls.call(AirportRequestLambda(code, 4))` and `AirportRequestLambda(code, 3)` for the departures and arrivals boards. The sheet wants two different inputs now: the units to render weather in and its own persisted choices. Both boards become dead weight. They cost two requests per open and are typed `Any`, so every consumer has to cast.

I'll keep the two property names, since the composable already collects `viewModel.infoState` and `viewModel.extraInfoState`, and give them real types. `infoState` becomes a small holder for temperature, wind and visibility units. I build it by combining `temperatureUnitFlow()`, `speedUnitFlow()` and `distanceUnitFlow()` from `AppSettings.instance`. `extraInfoState` becomes `settings.airportDetailsPreferences` turned into a StateFlow. The composable could read the settings directly, and it already builds an `AppSettings` from the context. Keeping them in the view model, though, gives one source that survives recomposition and can be tested without Compose.

The initial value of each `stateIn` matters, because the settings flows probably emit asynchronously. I use `SharingStarted.Eagerly` so the values are warm before the sheet reads them. For the unit defaults, temperature is Fahrenheit when `LocaleDefaults.usesFahrenheit`, otherwise Celsius, with `SpeedUnit.defaultUnit()` and `DistanceUnit.defaultUnit()`. The first frame should match what the settings most likely resolve to, which avoids a visible flip. The preferences start at arrivals, last 24 hours, airlines and temperature. These should agree with whatever defaults `AppSettings` itself uses for `airportDetailsPreferences`, and that still needs a look. The airport's failure behaviour stays as it is: an `ErrorResult` still leaves `airportState` at `Loading`.

Other pieces move with this. `AirportWeather` needs `WIND` and `VISIBILITY` next to `TEMPERATURE`, with ordinals matching the weather graph's order. The sheet's content lambda has to read the typed states rather than board results. The collection helper changes in the composable. Loading is triggered only when no payload is passed in, which means the view model should request the airport and nothing else. Any remaining code that expected departures or arrivals boards from this view model probably has to be found and removed.

A test should check that `infoState` starts at the locale-based defaults and then follows a change to any one unit setting. It should check that `extraInfoState` mirrors a stored preference change. It should also check that `loadAirport` issues only the airport request, publishes on success, and stays `Loading` on error.